The DI factory classes, including DatabaseFactory, depend on unclear helper types (b.s.x and e.b.b_2). That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper instead. Behaviour and error messages should stay exactly the same.

DatabaseFactory implements an interface called e.b.b_2 with unclear meaning. In get() it fetches a Context from contextProvider and passes it to module.provideDatabase, which builds a new AppPreferences. It then calls x.c on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names tell a reader nothing. The same pattern repeats in ConfigFactory, SettingsFactory, StorageFactory, OrderSyncFactory and the other module factories, so they should all change together and stay consistent.

The intent is clearly Dagger's Factory contract plus a non-null precondition. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the unchanged message. I could keep the old helper and just wrap or rename it, but that leaves the odd types in place. Before relying on the Dagger artifact, I still need to check it is on the classpath. I also need to check whether anything else still references b.s.x or e.b.b_2.

A test should confirm two things. First, each get() other than ApplicationContextFactory's still returns a new instance per call. Second, a null from the module still throws with the same message.